The word-card detail screen in the parent app no longer fits the shared navigation helper or the word-card detail presenter and view contract. Both have been reworked across the project, and the names this screen still calls are stale. As a result the screen does not build against them. It needs to use the current entry points again without any change in what the user sees: the same review flow, the same open-sing and open-read flows (including the recommendation fallback), the same "my sing / my read record" pages, and the same collect-error handling.

Right now WordCardDetailActivity drives several flows through ParentRouter and through its presenter, using names the rest of the code has moved away from. The review button calls presenter.loadReviewDetail(wordId), and the result comes back through onReviewDetailLoaded, which opens the review screen with ParentRouter.toWordCardReview and reports a "review" expose. Collect failures arrive through onCollectError(int). The open-sing path ends in ParentRouter.toOpenSing. The open-read path ends in toOpenRead or, with no matching index or an empty list, toOpenReadRecommend. The record buttons use toMySingRecord and toMyReadRecord.

The cause is a rename in shared code, not a behaviour bug in this screen. The children's word-card detail activity already calls presenter.loadDetail and now implements showDetail(WordCardDetailEntity) and showError(int). That strongly suggests the two activities implement the same view contract, which now uses those names. Other callers of ParentRouter, such as the growth plan map fragment and the link handler, are switching to new method names in the same way. So this activity has to follow: loadDetail, showDetail, showError, and the router methods openWordCardReview, openTreeTodayRecord, openEvaluationCardOpenRead, openEvaluationCardLesson, openGrowingPlayerRecord and openEvaluationCardOpen.

I could keep the old names alive as forwarding aliases in the router or as default methods on the view interface, and leave this file alone. I'd rather not. It would leave two names for every destination, and the other callers are already moving to the new ones. Updating the call sites keeps one vocabulary. A few of the new router names are not obvious. For example, openTreeTodayRecord is what the open-sing branch should call, and openEvaluationCardLesson covers the recommendation fallback. So I'll check each mapping by its parameter list and destination before trusting it, rather than by name alone. The argument lists stay exactly as they are: currentPage, phaseNo, 0 and the copied growthRecordEntities for sing, and fromPage, scene, sessionId, uid, child id and currentWordId for the read record.

I'll leave the surrounding logic alone. In the review callback, audio is still stopped and focus released when audioPlayer is non-null. The sing-record branch still shows the "先去开口唱吧！" toast when there is no record. The read-record branch still falls back to the drama ID as the session ID where it did before. The error switch keeps its meaning: action 1 is a failed add and action 2 a failed removal, and both clear collectChanged. Action 3 reports missing review animation data and leaves the flag as it is. Only the method name of that handler changes.

Beyond this file, other callers of the old router names and any other implementers of the detail view need the same treatment. I still need to search for them. I also noticed a comment in the children's activity that still points at onCollectError, which is worth tidying at some point.

For tests, the main check is that the activity compiles against the new contract with @Override on showDetail and showError. Behaviourally, a test should pin down a few things. Tapping review calls loadDetail with the current word ID. showDetail opens the review screen with the same entity and logs the "review" expose. The open-read fallback still goes to the recommendation entry when openReadIndex is -1 or the list is empty. Collect errors 1 and 2 reset collectChanged, while 3 does not.